The event posted when the "rock close app" (shake to close) setting changes is a generic boolean holder whose name says nothing about its purpose. Subscribers and posters are hard to follow, and any other boolean event would be mixed up with it. The event type should clearly identify the rock-close setting change.

Right now the settings reset in BaseActivity writes "rock_close_app" as false and then posts a BoolHolder(false). CommonSettingActivity's switch listener persists the checked state and posts BoolHolder(isChecked). App registers with EventBus, and its onEvent(BoolHolder) turns the shake sensor on or off from isEnabled(). Because EventBus dispatches by type, a name as generic as BoolHolder invites some unrelated feature to reuse it, and that would silently toggle the sensor. I would rather rename the class to RockCloseChangedEvent than add a separate event class next to it. A rename keeps the one field, the constructor and isEnabled() exactly as they are, so delivery behaves the same.

Every import, every post site and the App subscriber signature have to change together. Otherwise any file that still names BoolHolder no longer compiles. The comments that mention BoolHolder need updating too. Other files also change, and I still need to search the project for any remaining BoolHolder references. A test should check that posting the event with true or false registers or unregisters the sensor, and that a settings reset leaves it unregistered.